The expense list item imports the theme colour `TextMuted` under a lowercase alias, `textMuted`, and uses that alias for the date text and the delete icon tint. The alias hides where the value comes from and breaks from the usual theme naming. It should be referenced by its own name, with nothing on screen changing.

Right now the file imports `com.renvavio.pos.ui.theme.TextMuted as textMuted`. `ExpenseItemContent` then uses `textMuted` in two places: the colour of the `item.tanggal` date text and the `tint` of the delete `Icon` inside the `IconButton`. The alias makes a theme constant look like a local variable or parameter. A reader has to scroll up to find that it is really the shared muted text colour. Meanwhile `Color(0xFF0F172A)` sits as a literal right beside it, which adds to the uneven style.

I'll drop the `as` alias, import `TextMuted` directly, and change both uses to `TextMuted`. This is a pure rename at the use sites. The colour value, font sizes and click behaviour stay exactly the same. I'm leaving the hard-coded `Color(0xFF0F172A)` alone, since swapping it for a theme colour would be a separate visual decision. No other files are involved, but I should check that nothing else in this file still uses `textMuted`, so it compiles. The only thing worth checking afterwards is that the item renders the same as before, with the date and delete icon still in the muted colour.